The member card list crashes if an old-style card (one with a tt_card but no game_card) is bound before the per-tag-type colour and background maps have been filled in. Callers should only have to set the context first. The list should render old cards with default styling until those maps arrive. Old-card rows whose tt_card is missing should still be bound rather than skipped, so a reused row does not keep showing another member's card.

Right now cardColorByTagType and backgroundResByTagType are lateinit. bindOldCard reads them, so any bind that happens before the caller assigns them throws. The class doc even warns that all three fields must be set before the first bind. That is a fragile contract: loading the tag-type data is a separate step from showing the cards. My plan is to give both maps an empty HashMap as their starting value. A lookup by tag_type_id then just misses, and bindOldCard can use its defaults. I still need to look at bindOldCard to confirm that a missing key really goes to a fallback colour and background and is never unwrapped with !!. I will update the doc comments so only context is listed as required.

The second problem is in onBindViewHolder. For an ICardOldVH whose tt_card is null, the binding is skipped entirely, so a recycled holder keeps the previous row's text and images. I will always call bindOldCard and pass the possibly-null tt_card. That means bindOldCard has to accept a nullable card and clear or hide its views when the card is null, and I need to check its signature for that. Tests should pin down three things. Binding an old card with empty maps must not throw and must use the defaults. A null tt_card must reset the views of a holder that was used before. Filling the maps later must apply the mapped colours and backgrounds.